When a lesson is completed, the total XP on the results screen can show the lesson's XP counted twice. It can also change when stored settings emit. The on-screen total should match the stored total, so each lesson counts once. Daily XP should still go up.

When a lesson finishes, the results update sets totalXP to it.totalXP + xpEarned. The same XP is also saved through addXP. The comment there says the settings collector in loadUserProgress writes totalXP and dailyXP again whenever the stored settings emit. That leaves two writers racing on one value. If the collector runs before the local bump, the lesson is counted twice. If it runs after, the number jumps. I will let the stored value be the single source: drop the local totalXP increment and rely on the collector once addXP has saved the XP. dailyXP is different. It is not stored, so it must still be raised here. I'll rewrite the comment to say this. I should still check whether the collector really overwrites dailyXP on each emit, because that could reset it.

The test already waits for the stored totalXP to be the old value plus 25. It should also wait until uiState.totalXP equals the same value, which shows the lesson is counted once on screen.